The non-scrolling grid layout manager in our widget package no longer fits the rest of the app, which now uses the androidx RecyclerView. Its imports point at the old support library, and its overrides and helper calls use short, unclear method names that don't match the public RecyclerView API. As a result the class doesn't build, or its measuring is never invoked. We need this grid to measure all of its rows or columns again. That way it shows at full size inside a scrolling parent instead of being clipped, and screens that embed it keep working after the move to androidx.

This class extends GridLayoutManager and computes a total size for the grid itself. It counts the items and the span count, then measures a child for every index. In vertical mode it sums heights per row, and in horizontal mode it adds the child width each time i % columnCount == 0. It finishes by reporting the totals as the measured dimensions. The measuring helper always fetches the view at position 0 from the recycler, so every item gets the same size. It measures that view against the parent spec minus the horizontal or vertical padding, adds margins, and recycles the view. Any exception is printed, and childSize keeps its previous values.

The problem is the names. The override is declared as a(RecyclerView.n, RecyclerView.s, int, int). It calls G(), b(), g(), f(), recycler.c(), recycler.a() and B() through E(). None of these are the documented names in androidx RecyclerView. Once the imports move to androidx.recyclerview.widget, the @Override on a() has nothing to match, so the file fails to compile. Even if it compiled, the method would never be called as the measure hook. The fix is to use the real API: onMeasure with Recycler and State, getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView, and getPaddingLeft/Right/Top/Bottom.

I could instead drop the custom measuring and rely on the stock auto-measure behaviour of a wrapping RecyclerView. That would change layout for every screen that uses this class, and the per-row summing logic here is deliberate. So I keep the algorithm exactly as it is and only rename. That includes the quirks. The child specs are built from the index i with UNSPECIFIED mode, so the size part has no effect. The setMeasuredHeight and setMeasuredWidth calls that come before the final setMeasuredDimension also stay. Fixing those is a separate decision.

Edge cases to keep in mind: with zero items the loop never runs and the grid reports 0 by 0. If getViewForPosition(0) throws, the catch keeps the old childSize, so totals can be built from stale values. The position < getItemCount() guard still protects the helper. Other widgets in the same package probably need the same androidx migration. The horizontal pull-to-refresh RecyclerView wrapper does, and it moves to findFirstVisibleItemPosition, setOrientation and similar calls. I should also check that nothing else in the project still imports android.support.v7 RecyclerView types, because mixed imports would break the build.

A test should attach this manager to a RecyclerView with a known span count and a fixed-size item layout, run a measure pass, and check two things. In vertical orientation, the height should equal the number of rows times the child height plus margins. In horizontal orientation, the width should follow the same rule. Just as important, the test should confirm that the measure hook is actually reached, meaning the reported size differs from what the plain GridLayoutManager would give inside an unbounded parent.